The forgot-password screen's layout uses new view IDs for the back arrow, the "get verification code" button and the confirm-reset button. The click listener still switches on the old IDs, so these taps stop working. The handler should match the current layout again.

ForgetPwdClickListener.onClick switches on v.getId() and compares against R.id.tv_title_back, R.id.tv_yanz and R.id.btn_confirm_reset. The layout now names these views iv_back, tv_verifycode_btn and btn_forgetpwd_confirm. With the old constants the switch would either fail to compile, if those IDs no longer exist, or never match the tapped views. The behaviour inside each case does not change: finish the activity, request a code only when AppContext.isNetworkAvailable succeeds and otherwise show the network toast, and call resetPassword behind the AppUtil.isFastClick guard.

I am only changing the case labels. I am not switching to separate per-view listeners, because the shared switch already handles the network check and the fast-click guard. Any other place that binds this listener with findViewById or setOnClickListener probably needs the same ID update, so I still need to check the activity. A quick manual or UI test should confirm that tapping each of the three views fires its action.